Several observers toggle view visibility with bare integers, passing 0 and 8 to setVisibility, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits the logic. The lineup, statistics and events observers should express visibility with the named Android constants, with no change in what the user sees.

In LineupObserver, the branch for an Integer value shows noLineupText and hides scrollView and lineupTable when the value is 0. For any other value it does the reverse. Every setVisibility call passes a raw 0 or 8, and a comment has to say that these are View.VISIBLE and View.GONE. StatisticsObserver and EventsObserver do the same with their emptyText. The numbers are correct, but a reader has to decode them, and a slip such as typing 4 (INVISIBLE) would go unnoticed. The fix is to import android.view.View and pass View.VISIBLE and View.GONE instead. The constants are compile-time ints with the same values, so behaviour is identical.

I am not adding a helper such as a setVisible(boolean) wrapper. The branches are short and explicit, and a plain constant swap keeps the change trivially reviewable. The comparison on the observed value stays as a literal 0, because that is the data's own meaning, not a visibility code. The comment that maps 0 and 8 now partly describes the old form, so I should probably trim it. The same pattern likely appears in other observers, and I should search for those. No new test is needed beyond the existing ones: for value 0 and for a nonzero value, the same views should end up visible or gone as before.